The positioning dialog test picks a province by scanning only the list rows currently on screen. A province such as 浙江省, which may sit below the visible rows, makes the lookup throw "no element found". That keeps the test failing or flaky depending on screen size and list order. The test should find and click a named province wherever it is in the list.

Right now, after the provinces load, the test looks for 广东省 by mapping `0 until list.childCount` through `getChildAt` and taking the first row whose texts contain the name. It does the same again for 浙江省 after the city tab appears. A RecyclerView or ListView only keeps children for rows that are laid out. The idle check waits only for `texts(list)` to contain 广东省, so a province further down may have no child view at all, and `first` then throws. The clean fix is a shared helper in the test support package, `scrolledTo(list) { predicate }`, that scrolls the list until a row matches and returns that view or null. Each call site then becomes a single `!!.performClick()`. I prefer that to widening the surface or hard-coding scroll positions. Other tests are getting similar shared helpers such as `sentTo`, so this fits that direction.

Edge cases: the helper has to stop at the end of the list and return null, so a missing province fails at the `!!` rather than looping forever. It also has to work after the adapter's data changes from provinces to cities. The test should still assert that the chosen pair is 广东省 to 浙江省 and that the chooser closes.